In ParameterVal and the related model interfaces, every setter names its parameter "objectValue", whatever it takes: a String, an enum or a reference. It reads oddly and says nothing in IDE hints or generated docs. The setter parameters should use one plain, neutral name consistently across these interfaces.

Every setter in ParameterVal takes an argument called objectValue. That covers setParameterName, setValueExpression, setUsage, setBinds_ParameterDef, setFor_FunctionCall, setFor_DataConnection and setFor_JobObject. The same habit runs through ParameterDef, Policy, Principal and OutputPin. The name suggests the setters only take object references, but many take a String, a Date, a Boolean or an enum. I could give each setter a name fitted to its field, such as name or expression. Across many interfaces that adds churn and makes inconsistency likely, so I'll use one generic name, value, everywhere.

In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers need no change. Overrides that copy the interface names, and javadoc @param tags, probably still need a look so the docs line up. The getters, the EList accessors and the existing comments stay as they are. No behaviour changes, so a normal compile of implementors and existing tests is the right check. No new test makes sense.